The family map screen is out of step with the code around it and breaks at runtime. Its calls to the map visibility store and its map-item fields still use old argument and field names, so the screen probably no longer compiles. The embedded Yandex map can also crash when the list item holding it moves or is recreated. The map sits inside a scrolling list and is reused across recompositions. The screen should build again, keep its placemarks, and survive these list changes. The same holds for the route screens, which reuse their map in the same way.

Today the family map screen keeps one remembered MapView from rememberMapViewWithLifecycle and hands it back from the AndroidView factory. That keeps the placemarks in placemarkStore valid across recompositions. The map lives inside a lazy list item. When that item moves or is recreated, Compose builds a new view holder and calls the factory again. The factory returns a MapView that is probably still attached to the old holder, and adding a view that already has a parent throws. So the cause is the reuse itself, not the map setup.

I could create a fresh MapView inside the factory, but then every placemark reference in placemarkStore would point at a dead map, and the update block would have to rebuild everything. Hoisting the map out of the lazy list would be a bigger layout change. The simplest fix keeps the single instance. Inside the factory I detach the map from whatever ViewGroup holds it, then return it. If the map has no parent yet, the safe cast to ViewGroup gives null and nothing happens. I'll widen the comment above the AndroidView to explain this. The route history screen reuses its MapView the same way and gets the same one-line treatment.

Several call sites no longer match the APIs they use. MapVisibilityStore.isMapItemSelected and setMapItemSelected now take itemKey rather than key, and isParentVisible takes parentDeviceId. For that last call I keep passing parent.familyMemberId, because the roles screen stores the flag per family member under that parameter name. A short comment at the call should say so, or the next reader will "fix" it to parent.parentDeviceId. The selectable item model also renamed its fields: markerGroupTitle is now type, and the route ids are now childDeviceId and parentDeviceId. So the builder in buildSelectableItems and the two route buttons have to use the new names. The route buttons still choose by the "child_" key prefix. Only the property they read changes.

toggleSelection becomes internal instead of private. The chip click handler in the item-content file calls it with the selected keys, context, familyId, item key and camera memory, and it should share the exact behaviour. That includes never shrinking the selection below one item and writing every change to MapVisibilityStore.

MapViewLifecycleObserver, and with it the DefaultLifecycleObserver import, looks like a leftover. rememberMapViewWithLifecycle appears to drive onStart and onStop itself. Before deleting the observer I'll check that nothing else references it and that the remaining lifecycle handling still stops the map on stop. The new ViewGroup import is needed for the detach cast.

A test should pin down the crash first. Composing the map item, then forcing it to be disposed and composed again, should yield the same MapView instance without throwing, and the placemarks should still be there. For selection, toggling off the last selected key should leave it selected, and each toggle should end up in MapVisibilityStore under the right familyId and itemKey. Finally, a parent hidden through the roles screen, keyed by familyMemberId, should not appear in the selectable items. Children and parents should still keep unique "child_" and "parent_" keys.